The type-lookup code resolves a SQL name using a small integer that says what kind of object is wanted: a type, a package, whether collections are allowed, or a toplevel registration. Today that integer is written as bare numbers like 3, 4, 12 and bit tests like "& 2". Readers need comments to decode them, and the numbers are not tied to any shared definition. The same problem runs through the mapping, case, unicode and schema options elsewhere. These values should have readable names that all modules share, and lookup behaviour must not change at all.

In SqlType, addSqlType receives an int whatIsIt and branches on it with literals. An exact value of 12 returns a SqlToplevelType at once, before any database probe. A set 4 bit asks for a package lookup first, and an exact 4 means a missing package throws packNotFound. A clear 2 bit makes a COLLECTION result an error. Later, a set 4 bit picks tpNotFound over the other not-found message. The callers pass 3 for REF targets and dependent types, 4 for each package in the schema listing, and 12 to register TOPLEVEL through addSqlUserType. The comments exist only to explain these numbers, and they drift easily from the code.

I want named constants on Publisher, because the other modules already point at it for shared codes such as mapping. Every literal here then becomes a name. The values must stay exactly the same: the package constant is 4, the collection bit is 2, the ordinary type request is 3, and the toplevel request is 12. The checks mix equality and masking, so the numbers matter. 12 contains the package bit, but the toplevel equality test runs first, so that path never reaches the package query. 3 contains the collection bit, which is why dependent types and REF targets may resolve to collections. What bit 1 means by itself is unclear to me. I won't give it a name of its own now. I'll keep it folded into the type constant rather than guess at its meaning.

An enum would read better, but these are bit masks that get combined and tested with "&". Moving to an enum or EnumSet would touch every signature that passes whatIsIt, and that would change far more than naming needs. Plain int constants keep each comparison identical. I'll also rewrite the nearby comments to use the names, so they stop talking about "bit value 4" and "mask of exactly 12".

The same cleanup belongs in the files that share these codes. The C and C++ options use case, schema-name, attraccess and unicode values. The cpp code choice and unicode=all set mapping values 64 and 128. CppMap compares the mapping against 64 and unikode against 1. Doit tests mapping bits 0x10 and 4 and picks the language code. The methods default and the access string also need names. Each name has to carry the literal it replaces. Where two values combine, such as the unicode option overriding the mapping, the last-option-wins behaviour must survive. I still need to check whether anything else compares these integers directly. That includes CPublisher and the Java-side options.

Since this is meant to be behaviour-neutral, a test should fix the constant values against the old literals: 2, 3, 4 and 12 here, and 64 and 128 for the mappings. It should also check the paths. A mask of 12 registers TOPLEVEL without querying. A package-only lookup that misses raises packNotFound. A type lookup that finds a collection without the collection bit is rejected. Generated output for a sample schema should come out the same before and after.